In the results list of completed searches, long-pressing starts a selection, and the selection toolbar can only remark the checked files or show the single checked file in its folder. There is no way to delete checked files from the results, even though the delete button is already in the toolbar's layout. Users who find stale or unwanted files have to go elsewhere to remove them. Pressing delete should open the usual delete confirmation, remove the checked files once confirmed, and then drop their rows from the list so the result count shows what remains.

Today AbstractFileListAdapter finds the remark, locate and cancel buttons in onCreate, fills the list from app.completedTasks, and lets SearchHelper.bindListeners install the toolbar behaviour. Nothing is bound to the delete button. The delete logic already lives in ToolActivity.deleteSelectedFiles. It reads several things from its source: a contentLayout view to attach the click to, the selectionMode flag, the items list, a controller it creates lazily and keeps on the source, a layoutTarget callback, and an isReady flag it sets after handing off the selection. It also asks the app's accessChecker before going ahead. At present that helper is written against a different list class with different collaborators, so it has to be pointed at this adapter and at FileInfoEntry, with prepareDelete as the call that starts the deletion.

On the adapter side, I'll expose what the helper touches. selectionMode and items are package-private now, and ToolActivity sits in app.dialog, so both become public. I'll add public contentLayout, controller and isReady fields. contentLayout is an unclear name for what is really the delete button, but it is the name the helper reads, so I'll assign findViewById(R.id.btn_toolbar_delete) to it. I'll then call ToolActivity.deleteSelectedFiles(this) right after SearchHelper.bindListeners, once the view exists.

After a delete the list has to lose the rows of the files that went. FileInfoEntry reports back through a StepCallback. Only reset matters here: it rebuilds the list from items, keeps those whose FileItem still exists(), and calls the outer show with that narrower list, which should also update the count. show, setStep and setPage stay empty, because this screen has no progress UI. Filtering on existence rather than on the selection is deliberate. If some file fails to delete, its row stays, and the list matches the disk. One thing to check is whether reset runs on the UI thread, since show touches the adapter.

A test should search, check two results in different folders, press delete, confirm through the dialog's delete button, then wait for the count to settle. It should assert that both files are gone from disk and that the count reads "1", because the unchecked folder result remains.